The stock pool fragment on the master home screen keeps the master's id in a private field named `id_2`. That name says nothing about what the field holds, so the argument parsing and the two data requests are harder to read and easier to misuse. The field should get a descriptive name that says it is the master's id. Behaviour stays exactly the same.

At present the fragment reads the `master_id` argument once, guarded by `isInitData`, and stores it in `id_2`. An empty string is the default when the key is missing, and the `!!` on `arguments` throws if the fragment has no arguments. The field is then passed to `vm.getStockPoolInMasterHome` in `initData` and to `vm.getMasterStockPoolList` in `getListData`, which runs from the header callback. The `_2` suffix is unclear and conveys nothing. A reader has to trace the assignment back to `master_id` to learn that this is the master's identifier.

I'm renaming it to `masterId`. That matches the camelCase style of the neighbouring fields such as `curPage` and `isInitView`, and it echoes the argument key. The field is private, so only this class can reference it. The only changes are the declaration, the assignment in the init guard and the two view-model calls. I'm keeping the `!!` and the empty-string default as they are, since changing either would alter behaviour, and this is meant to be a pure rename. Nothing new needs testing. Existing behaviour still has to hold: the same id reaches both requests, and the list request still fires only after the header callback.